When a reminder is created on the server while the app is already open (for example from another device, or by chat without a sync afterwards), the phone never schedules the alarm until something else triggers a sync. The app should pull alarms from the server again on its own about every hour while it runs, so new reminders get their local alarm without the user doing anything. A missed sync means a missed alarm, which defeats the purpose of the app.

Today the tests in AlarmFlowTest only ever reach scheduled alarms through an explicit call to AlarmScheduler.INSTANCE.syncFromServer; the reminderSynced helper signs in, posts a chat message that makes a reminder three minutes ahead, then calls sync directly. Nothing in the flow seems to re-sync later, so a reminder that lands on the server after the last sync stays unscheduled on the device. The fix is a repeating sync, roughly hourly, driven from the app's running process; I'll probably post it on the main looper with a delay so that it reschedules itself after each run, rather than leaning on WorkManager or an AlarmManager wakeup, which would add infrastructure and are harder to drive deterministically under Robolectric.

For the test I need a way to create the reminder on the server without syncing, so I'll split the helper: a new reminderAhead does the sign-in and chat post, and reminderSynced calls it and then syncs as before, keeping the existing tests unchanged. The new test creates the reminder, settles the screen, and asserts that the alarm manager has no scheduled alarms yet — this pins down that sign-in alone doesn't already sync in a way that would make the test pass trivially. Then it advances the main looper by one hour with shadowOf(Looper.getMainLooper()).idleFor and settles again, expecting exactly one scheduled alarm.

Edge cases to watch: the timer must start once, not stack a new chain each time the app resumes or signs in, otherwise alarms could be set twice; it should stop or do nothing when signed out; and sync failures must not break the rescheduling. The test uses the real clock via realClock, so the reminder three minutes ahead stays in the future relative to the sync; whether idling an hour of looper time interacts with that clock still needs a look.